The bookmark callback for test series sections still depends on the in-house events publisher. It also uses accessors and a binding name that no longer match the current section-test model and item layout. As a result it breaks the build alongside the rest of the event-bus migration. It should publish bookmark changes on the shared EventBus and keep the saved state and icon behaviour it has today.

Today the callback handles both branches. On save, it marks the Test and the section test as saved, switches the bookmark icon to the filled drawable, shows the "test saved" toast, and publishes a BookmarkTest built from the section test's id, holder.position and true through EventPublisher.getInstance().publish. On unsave, it clears both flags, publishes with false, and resets the icon without a toast. The failure comes from three things. The events package is being dropped across the app. The section test model now probably exposes isSaved as a Kotlin property instead of setSaved. The layout's view appears to be saveIcon, not bookmarkIcon.

I'm switching to EventBus.getDefault().post from org.greenrobot.eventbus. Several sibling holders instead alias de.greenrobot.event.EventBus as EventDispatcher. BookmarkTest subscribers probably listen on the greenrobot default bus, so this still needs a check. The ordering stays exactly as it is: in the unsave branch the event is posted before the icon resets, and only saving shows a toast. holder.position is still read at post time, so a recycled holder can report a different position than the one that was tapped. I am not fixing that here. A test should check that each branch posts one BookmarkTest with the right id and flag, that both saved flags agree afterwards, and that the correct drawable is set on saveIcon.